The configuration screen's setup code passes bare numbers to the Android framework: a 0 for the shared-preferences mode and a 1 for the requested window feature. A reader can't tell what these mean. The calls should say what they ask for, and their behaviour should stay exactly the same.

In onCreate, ConfigureActivity opens the launcher's shared preferences with mode 0. It then calls requestWindowFeature(1) before setContentView and sets the fullscreen flag. The numbers match the framework constants. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1. So swapping in the named constants changes nothing at runtime and only makes the intent readable. I'll add the android.view.Window import. Context is presumably already imported, since appContext is used, but I should check. The existing comment about requesting window features before setContentView still applies, so the call stays where it is, ahead of setFlags.

The same anonymous 0 for the preferences mode appears in SetPasswordFragment, SecurityAnswerFragment and SecurityQuestionFragment. SetPasswordFragment also passes the string "vibrator" to getSystemService. Those should switch to Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE at the same time so the code reads the same everywhere. There's no behaviour to pin with a new test. I would just confirm the screen still shows fullscreen with no title bar and still reads the same preferences file.